The layout code in display() hard-codes the literal 32767 as the "unbounded" size for the tree panel and the link table's scroll pane. A reader can't tell what that number means. It should be expressed in a self-explanatory way, with the layout behaving exactly as it does today.

In display(), the panel from getDisplayPanel() gets a maximum size of 32767 by 32767, so BoxLayout gives all spare height to the tree. The scroll pane around the "Ports"/"Links" table, scrollpane2, gets 32767 as its maximum and preferred width, with its height capped at 100. The comment already explains the intent. The bare 32767 is a magic number, and someone reading it may not realize it is the conventional Swing "effectively unlimited" value.

32767 equals Short.MAX_VALUE, which is the idiom Swing itself uses for unbounded maximum sizes. Switching to the named constant makes the intent clear, and the resulting Dimension values are identical. I considered a local constant, but that would add a name nobody needs when a standard one already exists. The 100 height cap stays as it is. Behavior doesn't change, so no new test is needed beyond checking that the window still lays out the same way.